After the push service is destroyed, a pending reconnect retry can still fire later and open a new WebSocket from a service that no longer exists. This leaks a connection and runs work that nobody owns. Once the service is destroyed, no delayed or queued reconnect should open a WebSocket.

Right now createWebSocketDelayed builds a fresh Handler on the main looper each time and posts createWebSocket with a delay. The delay grows with the square of mRetryCount and is capped at 30 minutes. onDestroy only tears down mPushSubscriber, when it is initialized. Nothing holds a reference to those posted runnables, so they survive onDestroy, and createWebSocket then calls ApiClient.createWebSocket for a dead service. I plan to keep one Handler as a field so onDestroy can call removeCallbacksAndMessages(null) and drop every pending retry at once.

Removing callbacks alone leaves a race. The WebSocket listener runs on OkHttp threads, so a failure arriving during or after onDestroy could post a new retry after the queue is cleared. To cover that, I add a @Volatile mDestroyed flag, set it first in onDestroy, and return early from createWebSocket when it is set. A test should destroy the service while a retry is pending and check that no new WebSocket is created when the delay passes.